The WeChat pay result screen reads the order number, amount and product name from shared AppState fields called startDate, endDate and regionName. Those names say nothing about payment. Readers get misled, and other screens could easily overwrite the values. The pay details need fields whose names say what they hold.

Right now WXPayEntryActivity fills orderNumText from AppState.startDate, payAmountText from "￥" plus AppState.endDate, and goodsNameText from AppState.regionName. On the writing side, OrderSubmitCallback and MyOrderDetailActivity put the source tag or pay order id in sortOrder, the order code in startDate, the amount in endDate and the first item's name in regionName. The data path itself works, but the fields are reused carriers whose names mean something else. Anyone reading the result screen can't tell what it shows, and code that uses those fields for their named purpose could overwrite the values. I'm renaming the fields to wxPayOrderId, wxPayOrderCode, wxPayAmount and wxPayGoodsName rather than passing extras through the WeChat callback, because WeChat opens this activity itself, so shared state is the workable carrier.

The rename has to be applied to every reader and writer at the same time, because a missed reference would fail to compile. The same cleanup touches other overloaded fields. brandName becomes pointsTotal, brandList becomes earlyBuyItems, selectedPair becomes loginInfo, goodsList becomes brandShops and objectPairs becomes nearbyMalls, and every user of those needs updating too. Behaviour should stay the same. A test should check that after either payment path sets the fields, the result screen shows the same order code, "￥"-prefixed amount and first goods name as before.